The third parameter of `openConnection` in `WnwApp` has an unclear name, and its value is copied into an equally unclear local before use. Readers cannot tell that it is just text appended to the User-Agent header. The method should be readable at a glance, with behavior unchanged.

Right now `openConnection` takes a string parameter named `disableRovinBuddy`. It copies it into a local `riseMirror` and then concatenates that onto the User-Agent value, after the platform property and the `TMO-UserAgent` app property. Neither name says what the value does. The only thing it is used for is being appended to the User-Agent, so I'll name the parameter `userAgentSuffix` and use it directly in the header line. The extra local adds nothing, so it goes. I could keep the local and only rename it, but an alias that is assigned once and read once just adds noise.

This is a pure rename. Java call sites pass arguments by position, so callers should need no edits, and I'll confirm nothing else depends on the old names. The concatenation order stays exactly as it is. A null suffix still becomes the text "null", the same as today. A test could check that the User-Agent value is identical before and after for a given suffix.